On the previous-provider screen, picking a provider dims every other row, including the informational header at the top of the list. The header is not a selectable provider and should stay at normal appearance. Only actual provider rows should be highlighted or dimmed.

In PreviousProviderViewModel, when a provider is selected, providerRows is rebuilt in one pass. Every StandardItemData is treated as a provider: the row whose itemTag equals selectedProvider gets the darkErrorContainer border and full opacity, and every other one is dimmed. The info header is probably also a StandardItemData, so it gets dimmed like a deselected provider. What sets it apart is that it has no onClick. Checking onClick != null is a simple way to keep it out of this branch without a special marker or a check on its position. It then falls through to the else branch and is passed on unchanged, as rows that are not StandardItemData already are. I'll update both comments so they say this.

One edge case: any other StandardItemData with no click handler will also be left alone. That seems right, because it can't be picked anyway. A test should select a provider and check that the header keeps its original state, the chosen row gets the border, and the other provider rows are dimmed.